The rainfall gradation manager no longer builds against the current map rendering code. The cache utility, the condition's detail colours and listener, the GL context, the view material, the data source and the way layers are reached have all changed shape around it. I want the manager brought in line with those APIs so it compiles again, and so it behaves exactly as before. It should still register its data source with the rainfall gradation layer, reuse cached renderables, apply detail colours and snow-edge settings, and detach an old condition when a new one arrives. Rainfall overlays must keep drawing.

Today the manager imports EntryCache from the map util package and reads the detail colour map as the detailColor property on the condition. It gets the display density from mapGLContext.resources. On the view material it sets visibility by assigning the visible property and hands over the camera with setCamera. It registers renderables with dataSource.addRenderable, both when a cached one is found and after building a fresh one. In init it reaches the rainfall gradation layer through mapGLContext.mapEnvironment.glLayerHelper. When a new condition comes in, it calls setStatusChangeListener on the old and the new condition.

The need is purely one of alignment. The classes this manager talks to now expose these things under other names and forms, so each call site has to follow. The cache class is now DataCache. The condition offers getDetailColor() and a statusChangeListener property. The density comes through mapGLContext.context.resources. The material takes setVisible and setCamera2, and the data source takes addRenderable2. Layers come from mapGLContext.layerManager. The layer itself now exists as a class whose addDataSource stores the source and signals a change. Whether layerManager really exposes rainfallGradationLayer under that name still needs a look, because init depends on it.

For the cache I import DataCache under the alias EntryCache rather than renaming every use in the file. That keeps the change confined to the import, and the rest of the manager reads as it did. Renaming every reference would add noise without changing behaviour. For the other call sites there is no such shortcut, because the member names themselves differ, so I update each one directly. I take care that the cache-hit path and the fresh-build path both use addRenderable2. If the two paths used different calls, a cached renderable and a newly built one could end up registered differently.

A few spots deserve care. Clearing the old condition's listener must still happen before the new one is attached. Assigning null to statusChangeListener has to detach it as fully as setStatusChangeListener(null) did, so a stale condition cannot clear this manager. The new listener is assigned as an object expression, and the body of that object stays as it is. The density value should be identical whether it comes from resources directly or through context. The order in createRenderable also stays the same: the texture is bound, bounds, scale and offset are set, and only after the camera is set is info.destroy() called. If the blob were released earlier, the texture or material could read freed data.

Beyond this file, every other caller of the old names probably needs the same treatment. The layer helper that creates RainfallGradationLayer with a RenderEnv has to be wired so that layerManager hands it out. I should search the project for remaining uses of setCamera, addRenderable and glLayerHelper rather than assume this is the last one.

Tests should pin down several things. After init, the data source is registered with the rainfall gradation layer. Replacing a condition leaves the old one without a listener and the new one with a working listener, and a status change on the new condition rebuilds renderables or drops binaries as before. Detail colours still map key.level to an ArgbColor built from the red, green and blue channels. On a redraw, a cached renderable for the same rainfall time and mesh is re-added to the data source instead of being rebuilt.